FeatureCreateCallback still casts the successful responses for a new category and a new brand to the entity types BrandEntity2 and CategoryEntity. The rest of the project now uses BrandEntity and CategoryProductEntity, so this callback no longer lines up with the types the API returns. It should read the created item's id from the current entity types. RegisterProductFeatureActivity should then finish with the right message, id and feature kind, 1 for a category and 3 for a brand, as it did before.

Today the category branch of FeatureCreateCallback casts response.body() to CategoryEntity and the brand branch casts it to BrandEntity2. Each then passes getId() to RegisterProductFeatureActivity.finishWithResult along with a success string and a kind code, 1 for category and 3 for brand. The error paths only show toasts, and hideLoading follows in both cases. The problem is that these entity names are out of step with the entities used elsewhere. Once the old classes are retired, or the Retrofit calls are typed to the new ones, these casts either fail to compile or throw ClassCastException at runtime.

The fix I have in mind is narrow. I swap the two imports and the two casts to CategoryProductEntity and BrandEntity and leave the control flow alone. I could add a shared id interface and avoid casting, but that reaches into the entity classes for no gain here. I still need to confirm three things: that both new types expose getId() with a type finishWithResult accepts, that the service methods for creating a category and a brand declare those body types, and that nothing else still imports BrandEntity2 or CategoryEntity. The unit branch uses UnitEntity and stays as it is.

A test should drive a successful create response for each kind through the callback. It should check that finishWithResult receives the body's id with kind 1 for a category and kind 3 for a brand. It should also check that error responses still only toast and hide the loading indicator.